The first-run data load leaves a blank Branch row in the table, so the branch count comes out one too high, and BranchLocatorActivity has to skip it specially. Also, if the load is cut short before it is marked as saved and then runs again, the blank Coverage row from that second run is not removed. Neither load should leave blank rows behind, however many times it runs.

Right now initDB1 saves an empty Coverage row, loads the bundled coverage data, and then deletes the blank row by looking up id 1L. That is only correct on the very first run. If DATA_SAVED was never written and the load runs again, the new blank row gets a different id, so the lookup misses it and the row stays. initDB2 saves an empty Branch row and, as its javadoc says, never removes it. That is why the test expects 10 branches, and why BranchLocatorActivity filters out empty regions. The fix is to use the id of the row that was actually saved, coverage.getId(), and to call branch.delete() at the end of initDB2, the same way initDB1 cleans up. Once that is done, the TextUtils.isEmpty check in BranchLocatorActivity is no longer needed and can go, and its TextUtils import with it. I also need to update the javadoc on initDB2.

The test should assert that the first run leaves 9 branches, and 28 coverage rows with none whose PROVINCE is "null". A second launch of the activity must not change those counts. Then I set DATA_SAVED back to false and run Screens.loadBundledData again. After that there should be 56 coverage rows, still none with a null province, and 18 branches. This pins down the re-run case that the hardcoded id misses.